On the set-information screen, tapping the profile avatar does nothing, so users cannot choose a new picture. Tapping it should bring up the picture chooser. Separately, an age above 127 read back from the device displays as a negative number and should show correctly.

The click handler switches on view.getId(), but nothing handles R.id.iv_headportrait, so a tap on the avatar falls through silently. A showChoosePicDialog() method already exists in the activity, and I plan to reuse it. I still need to confirm that the avatar view is registered with this click handler. The test should tap the avatar, then the album entry tv_infor_xc in the dialog, and assert that the next activity started for a result uses the GET_CONTENT action.

In the readback block, height and weight are already masked with & 0xff, so a stored -76 reads as 180. Age is still printed as the raw signed byte data[1]. Any age over 127 therefore shows as negative. I'll apply the same mask to age for consistency, which gives a 0..255 range. Sex uses a plain comparison of data[0] with 1 and can stay unmasked.